The search "more results" list adapter refers to its string, layouts and view IDs by raw integer literals such as 2131034310 and 2130903122. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to the same "more records" string, the three search-result list layouts and their label views by their named resource references. This makes the code readable and keeps it correct across rebuilds.

Right now SearchMoreResultListAdapter calls activity.getString(2131034310) to build the pending "more" label when left is greater than zero. In getView it inflates one of three layouts by numeric ID, chosen by item type: 0, 3, or the shared layout for the rest. It then finds the label TextView by another literal, 2131493113 for the title row and 2131493111 for the two item layouts. These constants are copies of generated values, so any change to the resources can renumber them. The adapter would then inflate the wrong layout or get a null label without any compile error. The sibling adapter and ResultTypes have the same problem, so I'm fixing them together for consistency.

I'm importing com.huawei.phoneservicepublic.R and swapping each literal for its symbolic name. The string becomes R.string.more_record. The layouts become R.layout.phoneservice_search_result_list_title, _first_item and _item. The IDs become R.id.search_result_list_title_content and search_result_list_item_content. The mapping has to match the current numbers exactly. That includes the fact that the type-3 layout and the shared layout both use the same item_content ID, so behaviour stays identical. I'm not putting these in local named constants; that would still hard-code values that can drift. A test should inflate each of the three view types and check that holder.label is non-null. It should also check that the "more" text is formatted with the remaining count only when left is positive.